The DAO that stores which songs belong to which list (menus, favorites and similar) is called `OnlineSongDao2`. That name reads like a leftover second copy of `OnlineSongDao` and says nothing about what the class holds. It should get a name that describes its job, so callers stop confusing the two classes.

`OnlineSongDao2` sits beside `OnlineSongDao`, but its job is different. It keeps relation rows that tie songs to a list type and a list or data id: `saveSongs`, `removeSongs`, `getSongIds`, `removeByDataId` and related calls. The "2" suffix hides that purpose, so I want to rename the class to `SongRelationDao`. A subclass or a deprecated alias would leave two names for one table, so I'm doing a plain rename with no behaviour change. In `AddMenuSongsOperation` that means swapping the import and the `saveSongs(listType, listId, mSongs, false)` call. The arguments, including the `false` flag, stay exactly as they are.

Every other caller has to move at the same time, or the build breaks. That covers SongDataManager, the delete operations, `LoginManager`, `RemoveSongMenuTask`, `SaveSongListTask` and `ClearSongDataTask`. I still need a search for leftover references outside Java, such as ProGuard rules or reflection. No new test is needed. The existing tests for adding and removing menu songs should pass unchanged, and they show that the stored relation rows behave the same after the rename.